The test host's fake sdcard has no volume statistics, so any code that asks how large the storage is or how much space is free gets no usable answer. Tests for download progress and for saving the update APK into the storage root need a realistic volume.

The Host setup creates the sdcard directory, points ShadowEnvironment's external storage at it and adds "emulated/0", but nothing describes the volume itself. Without registered stats, ShadowStatFs probably reports zero blocks for that path. Code that checks free space before downloading, or shows sizes and percentages, then sees an empty disk. That likely explains why no progress between 1 and 99 percent can be observed, and why an update saved into the storage root cannot be tested. The root path now ends with "/", which matches the subfolder case.

I register stats on the sdcard in the shared setup so every test gets them: 4194304 blocks, with 2097152 free and 2097152 available. In 4 KiB blocks that is a 16 GiB volume with half free, which is plenty for the 2500000-byte file. I still need to check whether StatFs calls on subfolders such as Download or Games resolve to the root's entry. The download test should collect row progress values and assert that one falls strictly between 0 and 100. The file manager test should pick the storage root, apply the update, and find the 4096-byte APK there.